The cell exporter that builds POI cells no longer compiles. Its utility and export-context imports point at packages that have been reorganized; the named-color lookup it uses has moved; and it calls cell-style and row methods that the POI API in use does not expose to it: reading and replacing a style's fill and border, and flagging a row's custom height directly. The exporter needs to build again and keep producing the same output. That means the same background and pattern fills, borders including diagonals, named font and background colors, and rows marked as custom height.

Right now the handler gets a style's fill with `style.getCTFill()`, mutates the pattern fill, and writes it back with `style.addFill(excelFill)`. Borders work the same way through `getCTBorder()` and `addBorder()`. For rows whose height is already edited, it reaches into the row XML with `getCTRow().setCustomHeight(true)`. Named colors for fonts and backgrounds are resolved through `BorderStyleUtils.indexedColorOf`. Several imports point at old package locations: `measure.FileLocation` and `framework.export.context`. None of this builds against the current project layout and the POI surface this code is allowed to call.

The imports are mechanical. `FileLocation` now lives under `common.utils.file`, `CellExportContext` under `framework.context.impl`, and `ExportContext` under `framework.context.model`. That matches what the comment exporter now imports. The named-color lookup moves to `ExcelUtils.indexedColorIndex`. I still need to check that it returns the same indices as the old helper, because the comments here depend on index 0 and non-zero behaving as before: a font name mapping to 0 falls through to plain black RGB.

For fills and borders I could hunt for some other public entry point on `XSSFCellStyle`, but the plain route is to do what those methods did, against the workbook's `StylesTable`. Reading: take the style's core `CTXf`. If apply-fill is explicitly set to false, start from an empty `CTFill`. Otherwise copy the fill at the xf's fill id. Copying matters because fill 0 and any other shared fill are referenced by other styles, and mutating them in place would recolor unrelated cells. Writing: wrap the `CTFill` in an `XSSFCellFill` using the table's indexed colors and register it with `putFill`, which returns an existing index when an equal fill already exists. Then set the xf's fill id and turn apply-fill on. Borders mirror this with `getBorderAt`, `putBorder`, `XSSFCellBorder`, border id and apply-border. The methods take the workbook explicitly, so they can be static and stay free of handler state.

Edge cases I'm keeping in mind: when apply-fill is unset rather than false, the xf's fill id is used as is, normally the default fill. Fills are only registered when a pattern color or background color exists, so styles without colors keep the default fill as before. The border is still registered even when no edge is set, as the existing comment says, so the style always points at a border entry. Because `putFill` and `putBorder` deduplicate, many cells with identical backgrounds should not grow the styles table.

For the row, I set the height to its own current value with `row.setHeight(row.getHeight())`. That goes through the `Row` interface, and POI writes the row with custom height when a height is set explicitly. One difference: before, only the flag was set, while now an explicit height value is written too. If the row had no height of its own, `getHeight()` probably returns the sheet default, and that value gets pinned. That seems acceptable for rows already marked as edited, but it is worth a look against `calculateCustomHeight`.

Tests should pin down the following. A cell with a solid background gets a fill id whose pattern fill is solid with the expected color. Fill 0 is left untouched after several styled cells are exported. Two cells with the same background share one fill entry. Diagonal borders survive the copy-and-register path. A style with no borders still gets an apply-border flag. A row flagged as edited comes out with custom height set and its height unchanged. Named font and background colors should yield the same indexed values as before the lookup moved.